In ALMOperationUtil, the loop that looks up a linked defect's id names its local variable `filedObj`, which is a misspelling of "field". It makes the code harder to read and search. The variable should be spelled correctly, with the lookup behaving exactly as before.

Inside the nested loop over each entity's fields, the current code stores each `Field` in a local called `filedObj`. It reads its name, and when the name is "id" it takes the first value as `defectId`, logs it, sets `idFound` and breaks. The misspelling is cosmetic, but anyone grepping for "field" misses it, and it reads like a mistake. The fix is to rename the local to `fieldObj` everywhere it is used within that inner loop body: the declaration, the `getName()` call and the `getValues().get(0).getValue()` read.

Because the variable is local to the loop body, nothing outside this block depends on the name. No other code has to change. Behaviour stays identical, including the unguarded `get(0)` on values, which I am leaving alone since that is out of scope. No new test is strictly needed. Any existing test of the defect-id lookup should still pass unchanged.